When the TV live stream list updates, the new state gets its values in the wrong slots. The stream list, the empty-list flag and the error come out mismatched, so the screen can show the wrong content or error. Each value should land where it belongs.

Right now the collector builds a new TvLiveState with the current error (or null) first, the stream list second and the boolean third. The comment also calls that boolean the "third value". The state type probably expects the stream list, then the flag, then the error, so this call passes them in the wrong order. I still need to confirm that against TvLiveState's constructor. I'll reorder the arguments at this call site and fix the comment to call the flag the second value. I could reorder the constructor to match this call instead, but that would affect every other place that builds TvLiveState, and this call is the odd one out.

The logic inside stays the same. A non-empty list sets the error to null and the flag to false. An empty list keeps current.error. The flag is true only when the list is empty, clear is set and owner.loaded is false. The compareAndSet retry loop stays as it is. A test should check two cases. First, an empty list with clearOnEmpty true and loaded false gives an empty list, a true flag and the previous error. Second, a non-empty list gives that list, a false flag and a null error.